Callers of the rich-text layout have no way to start a hanging indent, where a tab stop also indents the lines that follow, for things like definitions and lists. They also cannot ask how tall the laid-out text is, or what the view's height is. Screens need this to size and scroll article, Help and About text.

RichTextLayout already builds a list of element records at character offsets, and it flushes the current run before adding a marker, as addIndex and the quote-closing code do. It caches the computed line blocks behind layoutValid, and paintInternal rebuilds them. To add an indent, I follow that pattern: clear layoutValid, flushRun, then add a CodeTag at the current offset so the layout pass treats it as a tab stop that becomes the indent. I do not overload addIndex for this, since that would mix two meanings in one record.

For the height, I make sure the layout exists first, calling paintInternal when layoutValid is false. With no blocks the height is 0. Otherwise I take the last TextLayoutBlock's originY plus its line spacing, plus a small fixed margin of 5. getHeight just returns viewHeight. A test should check that an article's first (large headword) line has more spacing than the last one. It should also check that the text height grows when content is appended after the text has been measured.